The dashboard usage screen's activity has accumulated small code-quality problems that make it harder to read and maintain. The shared phone field is misspelled as "currenPhoneModel". One comment is not in English. A local variable starts with a capital letter. Two loops keep separate counters that always equal the loop index. The billing spinner handler makes a date conversion call whose result is never used. I want this tidied up with no change in behaviour: the same phone, billing period, progress bars and remaining days shown for every selection.

The activity holds the selected phone in a public static field spelled currenPhoneModel. It is assigned in updateData, in updateDayRemaining and in the phone branch of the item-selected handler, and it is read for billing type, next bill date, expiry date and by updateDataForBillingUsage when it passes the phone to updateProgressBars. The misspelling appears in every one of those places and in a comment that explains the setup order, which makes the name hard to search for and easy to mistype. I want to rename it to currentPhoneModel everywhere in the file, including that comment. Because it is public and static, I still need to search the project for outside references before renaming. If any exist, they have to change in the same step.

In insertDataTmpAllSpinner, the comment above the phone list is not in English, and the local ItemModelPhone is capitalised like a type. I'll replace the comment with a short English one saying these are the client's phones, and lower-case the local. Both are purely cosmetic.

initDataForPhoneSpinner declares tmpPhone at zero, uses it to index listPhoneId, listNumber and listPhoneType, and increments it once per iteration of a loop over i that also starts at zero. The two can never differ, so indexing by i directly says the same thing more plainly. initDataForBillingSpinner has the same pattern with tmpBilling for listBillingId, while listItemsPeriod in that loop already uses i. Removing both counters leaves the arrays filled in exactly the same order. The existing comments about empty lists leaving the arrays and the billing adapter unchanged remain true, because the guards around the loops stay as they are.

The billing branch of the item-selected handler calls GetAllListPeriod.convertStringToDate on the selected period's end date and ignores the result, then goes on to updateCurrentStartAndEndDate. If the call has no side effects, it only costs work and suggests to a reader that something depends on it. Before removing it I need to look at convertStringToDate itself. If it writes shared state, logs, or throws on a malformed date where the following calls would behave differently, then removing it would change behaviour and I would keep it. I expect it is a plain conversion helper, in which case dropping the call is safe in terms of behaviour.

I am deliberately limiting this to renames and dead-code removal rather than reworking the other odd spots I notice. I am leaving alone the repeated lookups of the phone by id, the reassignment of listAllItemsBilling before the loop, and the catch that only prints the stack trace in updateDayRemaining. Mixing those in would make it hard to check that the cleanup preserves behaviour, and several of them have comments that document their current behaviour.

To verify, the project must compile with the new field name, and a search should find no remaining occurrence of the old spelling. On a device or in an instrumented test, an account with several phones should populate the phone spinner with the same numbers, labels and ids in the same order. The first phone should still be selected, and changing the phone or the billing period should update the progress bars, payment date and days remaining as before. An account with no phones should still return early without crashing.